Several pay tests each carry their own copy of the same logic for clicking a list row by its text: find the text, walk up to the AdapterView, then performItemClick. I want them all to use one shared helper, so the row-picking behaviour is defined and fixed in a single place.

In QuickPayHubTest the cashier step finds "银行卡快捷支付" in the cashier's decor view. It climbs parents until one is an AdapterView, then calls performItemClick at getPositionForView. SmsPayTest has a private pick that does the same thing, and GamepayTest's clickRow does it again. PayFlow.pick(Activity, String) in testutil already holds this logic, but it only accepts an Activity. GamepayTest also clicks rows inside dialogs, so it needs a version that takes a root View.

I'll add PayFlow.pick(View root, String text) and have the Activity overload pass its decor view to it. Then every caller switches to PayFlow, and the now-unused AdapterView and View imports go away. The walk still assumes the text sits under an AdapterView; if it doesn't, it fails the same way as before. clickRow keeps its Async.until wait because pick itself doesn't wait. No new test is needed: the existing flows show whether the shared helper still clicks the right row.